The completed-orders adapter hard-codes the server address in two places: the technician's avatar image URL and the endpoint that fetches technician details. Other screens do the same with their own literal hosts. That makes pointing the app at a different server error-prone, because someone has to hunt down every literal. The base address and endpoints should be defined once and shared across the app.

Right now MyOrderCompletionAdapter builds each avatar URL by concatenating a literal host with getMassager_header_img() and passes it to Picasso. When a technician is tapped, it posts massager_id to a fully spelled-out getMassagerInfo.htm URL. The same pattern appears across other adapters, fragments and activities, and they don't even agree on the host. I'm moving all of these to the shared UrlConstant class in the http package. The image prefix becomes UrlConstant.SERVER_IMG and the request URL becomes UrlConstant.getMassagerInfo. The class should be the single source of truth, so I'm not adding a per-class base string. I also need to confirm that SERVER_IMG has no trailing slash, because the image paths from the server are appended directly.

The MLog.d call still logs a literal host. It is only diagnostic, so I'm leaving it alone for this change. The request parameters, the listener and Picasso's error/fit handling all stay as they are. To test this, check that avatar URLs and the getMassagerInfo request resolve to the same addresses they did before. CompletionExpandableAdapter, the fragments and OneActivity get the same treatment using their own endpoint constants.